The shared-state class and the horizontal-curve window carry escaped identifiers like u516cu7528u6a21u5757 and u7a97u53e36 instead of readable Chinese names. References in this window and elsewhere are hard to read, search and maintain. They should use the readable names consistently across the project.

In this window, two places reach the shared class under its escaped name. One is the tangent-azimuth parse, where z4 comes from 输出角度 applied to f[4]. The other is 按钮3$被单击, which copies 标签12, 标签13 and 标签14 into 复制X, 复制Y and 复制Z. The class is being renamed to 公用模块, so these references must follow, or the file stops compiling. The behaviour is unchanged: the same static fields and the same 输出角度 call.

This is a plain rename, with no wrapper or alias under the old name, because keeping two names for one class would only spread the confusion. Every other user has to move at the same time: the line-parameter window, tunnel overbreak, reverse stake, the 窗口6 class itself and its test. That includes comments that mention the old name. The u7b97u672fu8fd0u7b97 references are a separate class and should be left alone here. A test should check that copying coordinates from this window still fills 复制X, 复制Y and 复制Z. It should also check that the reverse-stake 按钮4 reads those values back.